The my-consulting screen's setup code repeats heavy casts on every line: it casts the already typed presenter back to its own type, then casts its binding to the screen's binding class just to reach the recycler view. This makes the screen hard to read and maintain. The screen should behave exactly as now (title, list layout, no pull refresh, no load more, same adapter) with plain, readable setup code.

In `initData`, `MyConsultingActivity` extends `BaseActivity<NewsCollectPresenter>`, so `viewModel` is probably already typed as `NewsCollectPresenter`. That makes the `(NewsCollectPresenter) viewModel` cast redundant, and the code itself is inconsistent: `setBaseTilte` and `getAdapter` are already called on `viewModel` with no cast. The four recycler-view lines also cast `bind` to `ActivityMyConsultingBinding`. That cast is only needed if the presenter declares `bind` as a general binding type. I will drop the casts and call `viewModel.bind.recyclerView` directly. I will also remove the now-unused binding import. I am not adding a local variable for the binding, because direct access is short enough once the casts are gone.

The main thing to confirm is the declared type of `bind` in `NewsCollectPresenter`. It has to expose both `recyclerView` and `setViewModel` without a cast, or this will not compile. I am not changing the presenter, so that needs a look. Behaviour must stay the same: the same layout manager, pull refresh and load more both disabled, and the same adapter. A simple check is that the screen still opens with the right title and lists its items. Compiling the project is the real guard here.